The LazyItemMap constructor does not compile because it runs its parameter null checks before calling the LazyMapBase constructor, and Java needs the superclass call first. The class should build and construct exactly as before, with the same arguments reaching the superclass.

Today the constructor calls Intrinsics.checkNotNullParameter on lazyItemOwner and lazyItemPolicy, and only then calls super(lazyItemPolicy, lazyItemOwner, TypeNamesKt.contextListeners.typeName). Standard Java rejects any statement ahead of the explicit super call, so the class won't build. The fix is to put the super call first and leave the two checks, in their current order, right after it. I could keep validation ahead of super by wrapping each argument in a static helper that checks and returns it. But that adds machinery that nothing else in the constructor suggests, so a plain reorder is the smaller change.

The trade-off is that a null argument now reaches the LazyMapBase constructor before it is checked. If LazyMapBase dereferences either argument, the failure comes from there instead of from checkNotNullParameter. I need to look at what that constructor does with them. Other constructors probably have the same ordering problem and need the same treatment. A test should build a LazyItemMap with valid owner and policy objects and confirm that mapProvider's lazy map is created. It should also check that a null owner or policy still throws.